The onboarding guide shows three empty pages today: no pictures, no titles, and no button on the last page, so a new user has no way to finish the guide. Each page should show its own picture, title and inner title. The first two pages should have their background rounds, and only the last page should offer the button that leaves the guide.

In processData, GuideActivity fills res, res2, resTitle and resInnerTitle. It then builds f1, f2 and f3 with SimpleGuideFragment.getInstance() and nothing else. The fragment's processData reads the fields that setRes sets, so without a setRes call every id stays 0 and showButton stays false. That is why the pages are blank and the last page has no way out. The fix is to call setRes on each fragment before adding it to dataList. Each page gets index i of res, resTitle and resInnerTitle, and R.string.app_name as the third title. The first two pages take res2[0] and res2[1]. f3 gets 0 for the round, because res2 has only two entries, and it is the only page with showButton true.

One edge case is a page the system rebuilds on its own, which comes back without setRes. For that, the fragment saves its ids in onSaveInstanceState and reads them back in onCreate. A test should recreate the activity and check two things: the first page still shows guide1, and the third page shows guide5 and the guide_start button.